Rotating the device while the audio bottom sheet is open crashes the app, or leaves behind a sheet with nothing to show. After a rotation the app should survive. The empty sheet should go away, and the prompt should come back on its own in the new activity.

When the activity is recreated, the fragment manager rebuilds `AudioDialog` through a public no-argument constructor. The class only has constructors that take the list, the dialog refs and the listener, so the rebuild fails. Even if it succeeded, none of that state lives in the arguments bundle, and `onViewCreated` would cast null `data` and `extra`. I could move the state into arguments, but the listener and refs are live object references that can't be parceled. The analysis result is probably delivered again to the new activity anyway, and that would bring the prompt back.

So I'll add a no-arg constructor that delegates to the two-argument one with nulls. I still need to check that this constructor tolerates null and doesn't dereference its parameters. In `onViewCreated`, a null `listener` will mark a restored instance, and the sheet will dismiss itself. I'll use `dismissAllowingStateLoss`, since this runs during restoration, and return before the `variant` switch. A test should rotate with each variant open and check three things: there is no crash, no empty sheet stays on screen, and the prompt reappears exactly once.